The orientation spinner listener names its item-position parameter `i`, which hides what it means. Readers have to work out that it indexes into `GradientDialogs.orientations`. The parameter should have a descriptive name so the handler reads clearly. Behavior must not change.

Right now `onItemSelected` in `OrientationSelectedListener` takes the selected index as `i` and uses it twice. Once it indexes `GradientDialogs.orientations` to store the orientation's `name()` in `gradientSettings`. Once it sets the orientation on `gradientDrawable`, after which the image view is refreshed. The name `i` says nothing about where the value comes from. That matters because it sits next to `itemID`, which is the other id-like argument of `AdapterView.OnItemSelectedListener`. I rename it to `position`, the term the listener interface uses for this argument. I keep `itemID` as it is.

This is purely a local rename, with the same logic and the same array lookups. Parameter names are not part of the override signature, so nothing else in this file needs to change. Other files that change alongside are probably similar cleanups, and they still need a look. No new test is needed beyond confirming that picking a spinner entry still updates the gradient orientation.